When a network adapter's ad load throws an exception, the failure is swallowed silently. The placement never hears that this source failed, so the waterfall may stall or wait for a timeout. A thrown load should be reported to the connector as an ordinary load failure, with error code 600105, so that mediation moves on.

In WMAdBaseAdapter, the load path wraps the call into the subclass's loadCustomAd in a try block. The catch for Exception is empty. If a subclass throws, for example because the network SDK class is missing, nothing is logged and connector.adapterDidFailToLoadAd is never called. The only other way the connector hears about a failure is through the adapter's own callbacks, and after a throw those callbacks will probably never fire. The fix I'm choosing is to handle the exception in that catch. It logs the message through WMLogUtil.e. Then, if the connector is non-null, it reports adapterDidFailToLoadAd with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD's code and a "load fail:" message. I'm reusing that existing error code, not adding a new one, so callers see the same failure code they already handle. The null check matters because the connector may not be set yet.

For the test, I write an anonymous adapter whose loadCustomAd throws IllegalStateException. I initialise it with a proxy and the recording connector, load it, and assert that the only event is "FailToLoadAd 600105". That checks that exactly one failure is reported and that it carries the load error code.